The QoS plugin code refers to nested API types with binary-style names such as RouterApi$QosInfo, both in imports and in casts. Java source cannot resolve those names, so these classes do not compile. They should refer to the nested types in normal Java source form.

Right now the handler class PluginQosActivity$6 imports RouterApi$QosInfo. It casts the success payload to that type in onSuccess and takes it as the parameter of onInfoLoaded. Java source does not treat the dollar form as a way to reach a member type of the RouterApi interface, so the compiler has nothing to bind these names to. The same problem runs through PluginQosActivity, its devices adapter and the RouterApi method signatures. Those all need to switch together, or the types in the handler's signature stop matching.

The fix is to import RouterApi and RouterApi.QosInfo and spell the type as RouterApi.QosInfo in the cast and the parameter. Behaviour should not change: onInfoLoaded still stores the info on the activity, refreshes the UI and dismisses progress. A compile of the whole QoS package is the main check. A test could also confirm that a QosInfo delivered to onSuccess ends up in activity.qosInfo.